The full-screen video player activity wraps its screen content in an unclearly named `Z.f_2` type instead of the standard Compose composable-lambda factory that the rest of the codebase is moving to. It should use the standard API, keeping the same key and renderer, so the code stays consistent and readable.

Right now `FullScreenVideoPlayerActivity` builds a `ScreenContentRenderer` with variant 15. It wraps that renderer in `new Z.f_2(1967457806, screenContentRenderer, true)` and passes the result to `c.e_2.a(this, ...)`. What `Z.f_2` does is unclear from its name. The static holders elsewhere, such as `CacheConfigHolder` and the `ComposableSingletons` classes, are being moved to `ComposableLambdaKt.composableLambdaInstance`. This activity should match them.

The factory takes arguments in a different order: key, then the boolean, then the block. So I need to move `true` to the middle and keep `1967457806` as the key. The comment above the call says this variant uses `true` as the third argument, while the cached lambdas use `false`. That comment is still right about the old constructor, but it will no longer match the factory call, so I should update it. I also need to add the `ComposableLambdaKt` import. `c.e_2.a` should probably still accept the factory's return type, but that needs a check. A test should confirm that the activity still renders its content with the same key.